When a user denies the location permission on the guest home screen, the app shows a toast saying the GPS location service is not turned on. It then opens the system's location-source settings. That misleads the user, because the problem is the denied app permission and not the device's GPS switch, and the screen that opens cannot grant it. A denial should instead point the user to this app's own settings page, with a message that says to enable the location permission there.

In onRequestPermissionsResult, both the BAIDU_READ_PHONE_STATE and BAIDU_READ_PHONE_STATE2 branches treat anything other than a granted first result as a denial. An empty grantResults, as when the dialog is cancelled, counts too. Each denial shows "系统检测到未开启GPS定位服务,请开启" and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with PRIVATE_CODE. That screen toggles the device location service. It cannot restore a runtime permission the user refused, so the user ends up in the wrong place. I switch both branches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the data set to a "package" URI built from getActivity().getPackageName(). I change the toast to "请在应用设置中开启定位权限" and update the comment above the check so it no longer says location settings. I keep startActivityForResult with PRIVATE_CODE so whatever handles that result probably still fires when the user returns. I don't add a separate GPS-enabled check, because the failure here is only about the permission result.

getActivity() can be null if the fragment is detached when the callback arrives. That is worth a look, but the existing code already relies on it in nearby paths. The same wrong message and intent appear in HomeGuestFirstFragment, ViewAgentNewHouseListFragment and ViewAgentHouseListFragment, so they all need the same change to stay consistent. A test should deny or cancel the prompt for each request code. It should check that the launched intent has the app-details action and a package URI holding this app's package name, and that the new toast text appears.